The ad countdown view cannot be brought back once its countdown elements are hidden, for example in TK-only display. Callers also cannot ask whether the VIP skip tip is on screen, or whether an OK press may push the ad to the bound phone right now.

Today hideCountDownViews hides the countdown, but nothing reverses it. So when the TK-only state no longer holds, the countdown can't reappear. I'm adding showCountdown, which mirrors the same branching. When showCountdown is set and the user is not VIP, it makes countdownText and separatorView visible again. Otherwise it shows trueViewLayout. Each view gets a null check because any of them may not have been created by createUI. I need to check that hideCountDownViews hides exactly these views, so show and hide stay symmetric.

The two queries let VideoAdView decide key handling without reaching into the view's internals. isVipTipVisible uses trueViewText.isShown() rather than just the view's own visibility flag, because a hidden parent should count as not visible. canPushToMobile requires a bindView and no push already in flight (pushing), which stops a second OK press from sending twice. Tests should cover hide followed by show in both VIP and non-VIP modes, isShown when the parent is hidden, and that canPushToMobile returns false while a push is under way.